On the home tab, an index section of kind 2 that lists categories but carries no style does not reliably show its category tabs. The server can send such sections, and readers should still see one tab per category, the same as for sections that include a style.

The row for a kind-2 section (item_category "2") fills the view_item_tab list from the item's categorys. The binding in CartoonIndexAdapter probably leans on the style field, either to decide whether tabs appear or to lay them out. When style is absent, the tabs probably come out empty or the bind fails. I want the tab count to come from categorys alone, with a missing style falling back to the default look. That is better than patching the data upstream, because the bean is parsed straight from the server's JSON. Other fields the row reads from the same item also need a look for null, as does an empty or missing categorys list.

For the test I extend the existing home-tab test in HomeTabTest. I replace row 3 through the adapter's setData with a CartoonIndexItem parsed from JSON holding item_category "2", a title and the two categories 热血 and 恋爱, and no style. After idling, the tab RecyclerView in that row should report exactly two items. This pins down that categories alone are enough to produce the tabs.